Every reply bean in the bean package, UserCradBean among them, declares its own resultcode, resultmessage and resultobject with identical getters and setters. This copied envelope is tedious and easy to let drift. It should live in one place while each bean keeps its own payload type and its JSON shape.

UserCradBean currently holds an int resultcode, a String resultmessage and a ResultobjectBean resultobject, each with a plain getter and setter. The same trio is copied into ProFileInfoBean, LaboBean, ProFileBean, OfficalBean, DoubleInfoBean, OfficalListBean, WelInfoBean, ProfessionBean and probably more. The only thing that differs between them is the type of resultobject. Some beans hold a single nested ResultobjectBean and others hold a List of them. That makes a generic base class with the payload type as a parameter the natural fit. An interface cannot hold the fields, so it would not remove the copying.

UserCradBean would then extend the base with its own nested UserCradBean.ResultobjectBean. The nested class and its inner types stay as they are.

The beans are read with fastjson, so the base needs public getters and setters for resultcode, resultmessage and resultobject under exactly those names. Fastjson also has to resolve the generic payload through the subclass's parameterized superclass, which probably works but is worth confirming. Callers of getResultobject() should still compile without casts.

A test should parse a sample reply into UserCradBean and check that the code, the message and a nested field of the payload come through. It should do the same for a List-typed bean such as LaboBean.